When loading more items in the "all" list of the FaDan activity fails because of an error or no network, the page counter has already moved forward. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load callback in FaDanActivity has onError and notNet branches. Each only posts a message to mHandler, what 2 with the error message or what 3 for no network. Nothing touches mPageIndexAll. The index is probably incremented before the request on load-more. In that case a failure leaves it one page ahead, and the next pull-up requests the page after the one that never arrived. To fix this, I roll the counter back by one in both failure callbacks. I do it only when this was a load-more (not mIsRefreshAll) and the index is above 1, so a refresh, which presumably resets to page 1, never drops to zero or below.

I still need to confirm where the increment happens. Decrementing inside the callbacks keeps the fix local and leaves the handler messages unchanged. A test should trigger a load-more, force onError and then notNet, and check that the next request uses the same page index. It should also check that a failed refresh leaves the index at 1.